Across the trade screens, values read from typed collections such as Hashtable<String, String> rows are still wrapped in explicit (String) casts, along with a few similar casts on lists. These casts add nothing, make the code noisier, and trigger redundant-cast warnings. The aim is to remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In onTableRowClick the row comes back from entrust.getRowData(position) as a Hashtable<String, String>, so map.get(...) already returns String. Even so, every lookup for keys such as "6002", "2363", "1250", "1336", "1098", "1065", "1110", "1062", "1094" and "6003" is wrapped in a (String) cast. That cast is a compile-time no-op. It clutters the method and produces redundant-cast warnings. The same pattern turns up across the trade code, including params lookups, getDataList().get(...), Map.Entry key and value reads, and typed list gets. So I am doing this as one sweep rather than editing this file alone.

Dropping the cast cannot change what happens at runtime when the generic type is already String. The null checks that fall back to "" stay exactly as they are, and so do Functions.normalizeCode and the planNo assignment. I only remove a cast where the receiver is properly parameterized. Raw types, such as the raw Hashtable[] rows in StockColumnSort, keep any cast they need, and the reflective method.invoke result keeps its cast. A cast on a raw-typed value does matter there, so taking it off would break compilation. No new test is needed; a clean compile with the redundant-cast warnings gone is the check.